The container abstraction makes every catalog and hierarchy report a container type through `ContainerTypeEnum`. That ties the element interfaces and their implementations to a generated enum package. It is redundant with knowing which concrete container you hold. The interface should drop this coupling, and the implementations should follow.

Right now `IContainer` declares `getContainerType()`, and `Catalog` answers it with a hardcoded `ContainerTypeEnum.CATALOG_ENUM`. That is the only reason `Catalog` imports the generated enum package. The interface imports it for the same reason. The information carries almost nothing: a `Catalog` always says catalog. Callers that need to tell containers apart can probably rely on the more specific `ICatalog` type instead. One option is to keep the method and move the enum somewhere less coupled, but that still leaves a type tag duplicating the type system. I'd rather remove the method from `IContainer` and from `Catalog`, along with both imports.

The hierarchy implementation presumably overrides the same method and needs the same cleanup. Every caller of `getContainerType()` across the project still needs a look: any branching on it must switch to type checks or the specific interfaces, or the build breaks. Tests should confirm that everything compiles. They should also confirm that code which used to distinguish catalogs from hierarchies still routes each correctly.